Building a group's joined circle icon leaks file handles and leaves junk on disk. Reading a cached icon opens a stream that is never closed. Saving a new icon writes an extra temporary PNG that is never used or deleted, and its stream is never closed either. Each icon build should release what it opens and write only the cache entry.

On the read path, GroupCircleIconUtil asks the ImageLoader disk cache for the file under iconFileName. If the file exists, it decodes it through NBSBitmapFactoryInstrumentation.decodeStream with a FileInputStream that is never closed, and it catches only FileNotFoundException. I'll open the stream in try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, and the behaviour of logging and carrying on with a null bitmap stays the same.

On the save path, the code calls File.createTempFile, opens a FileOutputStream on it, compresses the bitmap into it, and then calls getDiskCache().save(iconFileName, joinedBitmap) anyway. The temp file is never read afterwards and the stream is never closed, so each save leaves a stray file and an open handle. I'll drop those three statements rather than wrap them in try-with-resources, because save already persists the bitmap under the key the read path looks up. That makes the FileOutputStream and FileNotFoundException imports unused. A test should check that a second call with the same members decodes the cached file and that no temp PNGs build up.